The video call screen needs to know two things about the call's price before it starts. First, whether this call runs on free minutes. Second, what this side will pay, shown as a short tip such as how many opening minutes are free or the per-minute gold-bean price paid by the man. The price view model does not offer this in a form that screen can observe. When the peer is the one who pays, no price tip should appear at all.

The price view model can already fetch the call price for a user and the video free-minute status. An existing path fills `videoCallTip` with "视频通话由男方支付…金豆/分钟" and `freeCallText` with the bracketed per-minute price. Other screens probably depend on those texts. Rather than change what they carry, I'll add two separate observables: `freeMinute`, a Boolean, and `priceTip`, a string. A new entry point takes the userId and whether the peer pays, and fills them. That leaves the existing behaviour alone.

The call is free only when the free-minute request succeeds and its status is 1. In that case the tip reads "本次视频前N分钟免费", with N taken from the reply's minutes. The cast to Success is sound there because being free implies success. Otherwise the tip states the per-minute video price. If the price request fails, I fall back to 5000. `freeMinute` is always posted. `priceTip` is not touched when `peerPays` is true, so it keeps whatever it held before, which is null on a fresh model. The two requests run one after the other. Running them in parallel would save little and complicate the code.

A test should pin down four things. With status 1, the tip shows the minutes and `freeMinute` is true. With any other status or a failed request, the tip shows the price and `freeMinute` is false. A failed price request gives 5000. When the peer pays, no tip is posted but `freeMinute` still is.